The implicit-monads attributes for if-then-else (mtyperep, mUpSubst, merrors, monadRewritten) locate the condition and the two branches by the bare numbers 1, 3 and 5. The same lambdas already use the production's named child indices elsewhere, so the file mixes two ways of naming the same children. If the production's child layout ever changes, the numeric lookups would quietly point at the wrong children, likely the keyword or punctuation terminals, and give wrong types or rewrites with no compile error. Every child lookup in these attributes should follow the production's own child indices.

Three of these four equations for PifThenElse find the monadic operands of the condition and the branches. They call monadicOperand with 1, 3 and 5, loop over {1, 3, 5} for merrors and over {3, 5} in monadRewritten. Yet right next to that they call context.childDecorated(PifThenElse.i_e2), PifThenElse.i_e3 and PifThenElse.i_e1, and childAsIs on i__G_5, i__G_3 and i__G_1. So the code already assumes the generated index constants are the authority, and then also hardcodes positions it guesses from the layout. In mtyperep, for example, it asks for the monadic operand at 3 but then reads the substitution from childDecorated(i_e2). Those agree only if i_e2 happens to be 3.

The real problem is that nothing ties the literals to the production. If the grammar changes the order of the if, then, else terminals and the expressions, or adds a child, the named-constant calls adjust on rebuild but the literals do not. monadicOperand would then inspect a terminal or the wrong expression. Checks like "monadicOperand(...) == null" would fall through to the non-monadic path without any error, and the merrors loop would call childDecorated on a terminal and fail at run time.

I'll replace every literal child index in these lambdas with the matching named constant: 1 becomes i_e1, 3 becomes i_e2 and 5 becomes i_e3. That covers the monadicOperand calls and the int arrays driving the merrors and monadRewritten loops. I'm not adding a helper or any indirection, because the constants already exist and the rest of the code uses them. Swapping the literals is the smallest edit that makes the file consistent.

One subtlety remains in monadRewritten. The args array is built in child order as {G_5, e1, G_3, null, G_1, null}, and the loop then writes args[i] using the child index i. So the array slots are still positional and the loop still assumes i_e2 and i_e3 equal the array positions of the then and else branches. After the change the loop indices come from the constants, but the array literal's layout does not. It is probably worth checking the current PifThenElse child order to confirm the constants are 1, 3 and 5, which I believe they are, and noting that the array literal would need matching care if the layout moved. The monadicOperand(context, i) inside that loop uses the same i, so it stays consistent with args[i].

Behaviour should not change today, assuming the constants equal the old literals. The mUpSubst walk that forwards until a Psubstitution appears, the withInner call and the monadReturn wrapping of non-monadic branches all stay as they are. Nothing else needs to change, since the constants are existing members of PifThenElse and no other code calls these lambdas differently.

A test should pin the behaviour across the mixed cases. A monadic condition with plain branches should type as the monad around the branch type. A monadic then-branch with a plain else-branch should rewrite the else into a return of the monad. A plain condition with plain branches should fall back to the ordinary typerep and upSubst. Errors from all three subexpressions should appear in merrors. If the rewritten output is compared structurally, a reordering bug would show up as a terminal in an expression slot.